Several test classes, including the swap-steps tests, each repeat the same teardown so ButterKnife's static click debounce does not swallow the next test's first click. Any new test class that forgets it becomes order-dependent and flaky. Every test should start clean without this per-class boilerplate.

Right now each of these Robolectric test classes (SwapStepsTest, SearchStationTest, MapTest, FindStationTest, ScanTest) has an @After tearDown that idles the main looper. ButterKnife's click debounce keeps a static enabled flag and re-enables it through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays off, and the next test's first click is dropped. The per-class teardown works, but it is copy-pasted and easy to forget, so correctness depends on each author remembering it. I want this reset done once, at a shared point that every test passes through, and then these copies can go. That shared hook lives in files outside this one.

Once the teardown is gone, the org.junit.After import is unused here. Looper and shadowOf still appear to be used elsewhere in SwapStepsTest, so I need to check before touching those imports. In the other classes except FindStationTest they do go. The FindStationTest comment about swaps elsewhere changing battery counts suggests cross-test state is probably being isolated too, which still needs a look. A test should pin down that a click issued as the very first action in a test registers, whatever ran before it.